The hide button listener for the room gift dialog refers to contentPanel, receiverPanel and avatarPanel, names that do not match the dialog's list views. It should hide the dialog's real lists, keeping the current rule: content collapses, both side panels keep their space.

Right now GiftHideClickListener sets contentPanel to GONE and sets receiverPanel and avatarPanel to INVISIBLE. The dialog's views are RecyclerViews named giftObjectList and giftNumList, which I am making internal so the listeners in app.room.dialog can reach them, plus the content list pickList. The sibling listeners follow the same pattern, so I map contentPanel to pickList, receiverPanel to giftObjectList and avatarPanel to giftNumList. This matches their comments: GiftShowClickListener restores content and receiver, and GiftPanelClickListener restores content and avatar. I keep the View.GONE versus View.INVISIBLE split exactly as it is, because the side lists have to hold their layout space. I still need to confirm that pickList is visible to these listeners.

The mapping has to match across all three listeners, so I change them together. Otherwise a show could restore a view the hide never touched, or miss one it did. A test should check that after the hide click pickList is GONE and giftObjectList and giftNumList are INVISIBLE. It should also check that the show click makes pickList and giftObjectList visible again and leaves giftNumList untouched.